The data stream receiver no longer fits the shared code it depends on. The stack-trace helper it imports and the named argument it passes when building a stream event no longer line up with what those APIs offer. The receiver needs to be brought back in line so it compiles again and keeps logging and handling messages as before.

Right now `DataStreamReceiver` imports `stackTrace` from the extension package. It reads it as a property when `unsubscribe` logs where it was called from. It also builds a `StreamEvent` through `StreamEvent.create(topic = ..., content = messageToStore)`. Other call sites across the project are moving from function-style accessors to properties. For example, `isForegrounded()` becomes `isForegrounded`; separately, the `force` argument of `upstreamLastState(force = ...)` is renamed to `forcePublish`. The FCM service also switches from a `className` import to `getClassName`. In the same pass the stack-trace helper seems to become a function, `getStackTrace()`, and the parameter of `StreamEvent.create` seems to be named `message` rather than `content`.

So I change the import and call `getStackTrace()` in the debug log. I also pass `message = messageToStore`. The early `?: return` on a null event stays as it is. Neither fix changes behaviour: the log text keeps the same shape, and the event gets the same value. I should still check that `StreamEvent.create` really names its parameter `message`, and that there are no other callers of the old `stackTrace`. A compile is the main check. A small test could confirm that an incoming message still turns into an event with the expected topic and content.